When a user opens a planned trip and looks at its routes, there is no way to begin guidance from there. They can only browse the routes. Pressing Start on the chosen route should begin navigation just as it does from the normal route selection. Users expect this and should not have to re-plan.

PlanRouteState is documented as showing a planned trip's routes "for choosing without guidance". Its doTransition handles only SwipeUpFromList, which leads to PlanRouteDetailsListState. Everything else falls to the default branch. So when the Start action fires a StartingNav or EnhancedNavStartup transition, this state does not move into guidance. I want those two transitions to go where the route selection sends them: StartingNav to StartingNavState and EnhancedNavStartup to EnhancedNavStartupState, each built with `this` as the previous state. Reusing the existing states is better than adding a plan-specific starting state, because guidance should behave the same whichever screen it came from. I also need to update the class comment so it says Start leads into guidance.

Other files probably need changes too. The plan route screen needs a Start button that fires these transitions. Whichever route is chosen there must be the one handed to guidance. I should check that going back from StartingNavState returns to this plan state. Tests should show that both transitions from PlanRouteState give the right state types, and that SwipeUpFromList still gives the details list.